When the server refuses a withdrawal/exchange apply on the species screen (for example because the diamond balance dropped after the screen loaded), the screen still closes as if the request went through. The user gets no feedback. A refusal should show the server's message and keep the screen open.

Right now the onSucceed callback for the apply request in SpeciesActivity calls finish() unconditionally. onSucceed apparently fires whenever an HTTP response comes back, including a business-level refusal. So a rejected apply closes the screen silently. The comment already claims a failed apply leaves the screen open, but nothing enforces that. The fix is to parse the JSON into BaseBean and check isSucceed(). On refusal it toasts getMsg() and returns before finish(). DiamondWithdrawActivity has the same flaw and gets the same treatment, so the two screens stay consistent.

I'm checking inside the callback rather than changing HttpUtils to route refusals to an error callback. Other callers may depend on the current routing. A test should spend diamonds elsewhere, press send, and wait for the "钻石数量不足" toast. It should then assert the activity is not finishing, restore the balance, and confirm a second send does finish.